The scene argument of a scene action does not go through the packed action-data store the way other nested objects, such as project icons and element backgrounds, now do. Its nested "val" scene should save and load with that store. A set scene should come back intact, and an unset scene should stay unset.

The constructor checks reader.has("val") and builds a DisplayConfig from reader.getChild("val"). Otherwise it sets scene to null. createTab adds "val" with a plain put only when hasScene() is true. Elsewhere, nested objects are being read with ActionDataReader.readArg and written with putChild: the project icon, the task element background and event filters. SceneElement is probably out of step with that store. A plain put is unlikely to store a child that can be read back as a nested reader. I will switch the read to readArg("val") and the write to putChild("val", scene.createTab(flags)). That keeps the key, the has() guard and the omit-when-unset rule the same.

DisplayConfig's constructor and createTab still need a look to confirm they take and return ActionDataReader after the wider migration. A test should build a SceneElement with a scene and write it to text with serialize. It should then read the text back into a new SceneElement and check the scene survives. A second case should write with no scene, check that "val" is absent, and check that reading it back gives a null scene.